On the facility info screen the embedded map only gets resumed once, when it is first set up. The comment there says onPause is forwarded, but nothing resumes the map when the fragment comes back to the foreground. After returning to the screen, the map can stay paused or stale. It should resume whenever the fragment resumes.

In initilizeMap, mMapView is looked up, then onCreate and onResume are called on it right away, and the comment says only onPause is forwarded from the fragment. So when the user leaves the screen, the map is paused. When the fragment's onResume runs later, it only sets the toolbar title and rebuilds the day list, and the map never gets its matching onResume. The fix is to forward onResume from the fragment's onResume, guarded by a null check on mMapView. I'm not removing the onResume call inside initilizeMap, because I'm not sure whether the map setup runs before or after the fragment's onResume. I still need to check how the MapView handles being resumed twice in a row.

I'll also update the comment so it states that both onResume and onPause are forwarded. The other lifecycle calls, such as onDestroy and onLowMemory, probably deserve a look too. A test should pause and resume the fragment and check that the map resumes and draws afterwards. It should also check that onResume does not crash if it runs before mMapView is assigned.